If the device rotates, or the activity is restored, while the time picker of a form is open, the picker the system brings back has no field behind it. Picking a time then does not fill the field. The time picker should keep working across rotation or restore and write the chosen time into the field of the rebuilt form, the same way the date picker should.

Right now selectTime builds a TimePickerFragment and sets its widget field directly before showing it. After a rotation or a restore, the system re-creates the fragment through its no-argument constructor. Plain fields are not kept, so widget is null when onCreateDialog runs. The time set afterwards then has no field to land in. Keeping a live reference across recreation is not possible anyway, because the old form is thrown away. What does survive recreation is the fragment's arguments bundle. So I will store the node's key there, and when widget is null in onCreateDialog I will look the field up again in FormActivity._map, which probably holds the fields of the rebuilt form by key.

The date picker's SelectDateFragment has the same problem. It needs a no-argument constructor, the key in its arguments, and the same lookup. The test should open each picker, recreate the activity, set a value in the restored dialog, and press the positive button. It should then check that inspectionDate and inspectionTime hold the new values. The time check should accept both the 24-hour and the AM/PM format.